The order-type callback for active alerts still uses the old per-endpoint listener and the old callback verbs. The API callbacks and use cases are moving to shared, response-typed listeners and a single success and failure vocabulary, and this class needs to follow. Until it does it won't compile against the new interfaces, and it keeps a naming scheme the rest of the code is dropping.

Right now UpdateActiveAlertsOrderTypeCallback implements ApiCallbacks.UpdateOrderTypeCategoriesListener. Its onSuccess wraps the TypesResponse in an UpdateActiveAlertsOrderTypeResult and passes that to the use case callback's onResult. Its onFailure passes the BaseWrapper and useCase.service to handleError. The other callbacks are moving to listeners named after their response type, such as BannersListener and FaqsCallback. In those, the API side calls onResult and onError, the use case callback exposes onSuccess, and the error path is handleFailure. This class has to match, so it implements ApiCallbacks.TypesListener, overrides onResult and onError, sends the wrapped result to onSuccess, and calls useCase.handleFailure. I also update the comment so it names handleFailure.

The log tags and messages stay as they are, and so do the result wrapper and the service argument. The banner callback is switching to an api field, but this use case still exposes service. The TypesListener interface and the use case's handleFailure and callback onSuccess probably come from the wider change, and I still need to check them. A test should confirm that onResult delivers a result holding the same TypesResponse, and that onError reaches handleFailure with the wrapper and the service.